The receipt view no longer lines up with the shared view contract and the layout-attribute helper. Its observation override still uses the old odd name `observe3` and an outdated import. It should follow the same naming and helper as the barcode scanner view so the module builds consistently.

Right now MyCheckReceiptViewImpl imports customLayoutId from the styling package and overrides observe3 for ReceiptAction observers. BarcodeScannerViewImpl is moving to `observe` and to the layout helper in the attributes package, so the shared contract method is probably being renamed. If so, the receipt view's observe3 would stop overriding anything and the build would fail. I rename the override to `observe` and leave its body alone, since this task is only about naming. I import attributes.readLayoutRes under the alias customLayoutId. That keeps every call site in this class unchanged instead of renaming each use.

I still need to check every other implementer and every caller of observe3 across the project, including the contract interface itself. I also need to confirm that readLayoutRes has the same signature the old helper had, so the alias compiles without further edits. The main check is a compile-level one. A small test could call the contract's `observe` on the receipt view and expect the NullPointerException its body throws, so a stale name is caught again.